The save-answers-per-order call in WeltaNiaApi declares its response body with an unclear type, c0_2, imported from en0. Callers can't tell what the endpoint returns. It should state plainly that no meaningful body comes back, so the interface reads clearly and matches the other Retrofit APIs.

Right now saveWeltaNiaAnswersPerOrder takes the order_id path value and a WeltaNiaAnswersBody, and it returns Response<c0_2>, with c0_2 imported from en0. The name carries no meaning. Since the only thing callers do with this call is check that it succeeded, the type probably stands for Kotlin's Unit. Similar cleanups elsewhere in the codebase point the same way, such as dropping an odd bs0.Unit import and replacing kv0.f_2 with kotlinx.coroutines.flow.Flow. So I'll declare Response<Unit> and remove the en0.c0_2 import.

One detail matters here. Retrofit only handles an empty body for Unit when a Unit converter is available, either built in for suspend functions in newer Retrofit versions or registered as a converter. I still need to check that this project sets that up. I also need to check any callers that read body() expecting c0_2. A test should confirm that a 2xx response with an empty body gives isSuccessful true and does not fail in the converter.